The "new window" action is still built as a plain single-command action. Its sibling window commands, such as restore window, are moving to the multi-choice menu action base. This one should do the same so that window commands behave and are wired up alike.

Today VueActionNewWindow extends AbstractVueAction. Its constructor passes "NEW_WINDOW" plus a second argument, "VueFrame", and its work is done in perform(). That work sets the performer state to CLIENT_IDLE and adds a job to the root job group that builds the frame. VueActionRestoreWindow is moving to VueActionMultiMenu, which takes only the key and invokes choiceAction(int choice). Keeping the new-window action on the old base would leave the window commands split across two action models.

So I switch the base class, drop the second constructor argument, and rename perform() to choiceAction(int). The body ignores choice, since there is only one meaningful action. I also update the comment that says the method returns before the window exists. I should check what the old "VueFrame" argument did and whether VueActionMultiMenu covers it. Any callers that invoke perform() directly still need a look. A test should confirm that triggering the menu choice still schedules a job on the root job group and sets CLIENT_IDLE.